The Crashlytics custom-key setter that blanks leftover keys is typed against an unclear class `e` and calls an unclear method `a`. It should work against Firebase's public `KeyValueBuilder` API instead, so it stays readable, builds cleanly and still clears every listed key to an empty string.

Right now `EmptyCustomKeysSetter` implements a function type whose single parameter, oddly named `final`, is `com.google.firebase.crashlytics.e`. For each entry in `keys` it calls `setter.a(it, "")`. The intent is clear from the doc comment: overwrite stale values with an empty string. But depending on `e` and `a` ties us to names that are unclear and not part of any documented surface. The public equivalent is `KeyValueBuilder` with `key(String, String)`. That is probably the receiver type of the `setCustomKeys` builder, so this class should plug in there directly. I'd rather retype the class than wrap or alias the odd names. The parameter label `final` can go too.

`PairCustomKeysSetter` needs the identical switch. Its stringification, where null becomes "null", stays as is. Call sites that construct or pass these setters probably need a look to confirm the types line up. Behaviour should be unchanged: an empty `keys` array makes no calls, and duplicate keys are set twice. A test should hand a mock `KeyValueBuilder` to `invoke` and check two things. First, `key(k, "")` is called once per entry, in array order. Second, nothing else is called on the builder.